Picking an image for a greeting crashes when the picker returns a plain file:// Uri instead of a content:// one. The query for the image path returns no cursor, and the app dies. Such picks should work like any other and yield the file's path.

In the pick result handler I query getContentResolver() with selectedImage and filePathColumn, then call moveToFirst, getColumnIndex and getString on the cursor without checking it. A file:// Uri has no provider behind it, so the query probably returns null, and the first call on the cursor throws a NullPointerException. The path I want is already the Uri's own path in that case. So I default picturePath to selectedImage.getPath() and only overwrite it from the cursor when the cursor is non-null. I close the cursor inside that same branch. I prefer this to branching on the Uri scheme, because a null cursor is exactly the failure, and it also covers any other provider that returns nothing.

The path still reaches composeFragment or imagesFragment as before, depending on pickTarget. One edge case stays open: a cursor that comes back empty, or without the data column, would still fail. That needs a separate look. A test should pass a file:// Uri and check that the handler hands over its path without crashing. It should also check that a content:// Uri still resolves through the column.